Several game-state names on the Big Two canvas say the opposite of what the states do. STATE_AI_TURN is the human's turn, STATE_PLAY is where the computer players move, STATE_SELECT_CARD is the prompt shown when the player fires with nothing to play, and STATE_RESET is the dealing animation. Some code also compares states against bare numbers. Anyone reading the game code or the tests is led the wrong way. The states should have names that match their behaviour, with no change to how the game plays.

In the canvas, the human's turn is the STATE_AI_TURN case, and paint runs it with currentPlayer equal to 1. The computer moves happen under STATE_PLAY. After dealCards the state becomes STATE_RESET, where animFrame advances and FIRE jumps it to 13, so that state is really the deal animation. The round test and the player-turn test show what state 6 does: FIRE with no play leads to it, RIGHT then FIRE goes back to the human's turn, and a second fire passes. It is a confirmation before passing. Every reader has to carry this mismatch around, and the class comment repeats it.

I will rename the constants and keep every value as it is: -3, 4, 6 and 12. The numeric checks in the MIDlet's store path depend on those numbers, so the numbers must not move. While I am at it I will replace the MIDlet's literal -3, 4, 5, 6 and -1 with the named constants. The old comment says keyPressed matches 11, 12 and 666 as literals. Those places still need a look so the literals become names, leaving only the unnamed logo state, 100, as a literal.

The tests go through the same constants. The round test, the player-turn test and the Phone helpers all need the new names. Their waits and assertions should check exactly the same transitions as before: the deal finishes, the human's turn has currentPlayer 1, and FIRE with nothing chosen reaches the pass confirmation. Because they pin the same behaviour, they show the rename changed nothing at runtime.